The native bridge class that copies a MediaItem into and out of the JNI data no longer matches MediaItem. The item's fields and accessors now go by other names, and the rest of the app (program list, detail screen) already uses those names. This class still refers to the old ones, so it does not build against MediaItem. It needs to read and write the current fields so that items still reach the native side intact and the resolved URLs, cookie and referer still come back.

Right now `from` copies type, title, virtualUrl, caption, thumbnail and tmdb off the entry, then overwrites virtualUrl with `resolveVirtualUrl()`. If the entry's virtual URL list is non-null, it records the full size in `virtualUrlCount` and copies only as many entries as `virtualUrls.length` allows. Otherwise it falls back to the single virtualUrl. `to` clears or creates `realUrlList`, appends the first `realUrlCount` strings, and stores cookie and referer on the entry, turning empty strings into null. None of that logic is wrong. The problem is that every MediaItem member it touches except `type` has been renamed.

So I am changing only the names and keeping the behaviour. The JNI side is title, virtualUrl, caption, thumbnail and tmdb in, and real URLs, cookie and referer out. On the item these correspond to `url`, `name`, `path`, `description`, `coverUrl` and `getTitle()`, then `altNames` for the list, `titles` for the results, and `director` and `genre` for cookie and referer. The other callers support this. The detail screen now fetches with `coverUrl` where it used `tmdb`, and it shows `url` where it showed `title`. The JniData fields themselves keep their names, because they probably have to match whatever the native code reads, so renaming them would be a wider and riskier change.

Edge cases stay as they are. More alt names than the array holds still gives the full count but truncated contents. A `realUrlCount` of 0 still leaves an empty, non-null `titles`. An empty cookie or referer still leaves `director` or `genre` null. The first `virtualUrl` assignment is still overwritten right away. A test should round-trip an item and check each mapping, a list longer than `virtualUrls.length`, the zero-count clear, and the empty-string-to-null rule.